Hiding and showing views across the app goes through differently named helpers, such as setVisible in the cart client-switch popup and applyVisibility in the order-cancel screen. From a call site it is unclear whether a hidden view keeps its space or collapses. The popup's client panels and stock row should use one shared helper whose name says what "hidden" means, matching the other order screens.

In this popup, the refresh path toggles officialClient and travelerClient with setVisible, so exactly one of the two panels shows depending on isTravelerClient(). It also shows stockChooseItem only once BaseConstant.initialized is set. The name setVisible does not say what the false case does, and other screens use applyVisibility for the same job. I want every caller on one extension, setVisibleOrGone, because its name states that false means GONE and the view collapses out of the layout. That is the right behaviour here: a hidden client panel or stock row should not leave an empty gap in the popup. If setVisible ever set INVISIBLE, the layout will change slightly and needs a visual check. I am swapping the import and the three call sites and leaving the surrounding logic alone, including the traveler branch that skips the last-order-time text.

The ordercenter copy of CartSwitchClientPopuWindow, OrderFilterRightDialog and CartOrderCancelActivity get the same swap, so the modules stay consistent. I still need to search for leftover setVisible or applyVisibility callers before deciding whether the old helpers can go. A test should pin down that for a traveler client only travelerClient is VISIBLE and officialClient is GONE, the reverse for a regular client, and that stockChooseItem is GONE while BaseConstant.initialized is false.